ChannelInfoJson, the channel record we read from JSON, still relies on project-local helpers for its serializable annotation, its child serializer table, missing-field errors and part of its hashCode. The sibling JSON and domain models are moving onto the standard kotlinx.serialization and Kotlin runtime types. This class should do the same, so every model uses one serialization stack and drops the one-off helpers. Its behaviour must not change. All fifteen fields stay required, the tags list still uses the channel-tag element serializer, and hashCode returns the same values as before.

Right now the class carries the project's own Serializable annotation. Its childSerializers array is typed with the local Serializer type, and slot 14, the tags list, is an app.generated.ListSerializer wrapping TagOfChannelsJsonSerializer.INSTANCE with a trailing 0. The other slots are null. When the seenFields mask lacks any of the 32767 bits, the synthetic constructor calls the local Intrinsics.throwMissingFieldException and then throws null. hashCode folds two String fields, slug and ageLimit, through HashUtils.hashString(value, seed, 31). Every other field is inlined by hand.

The other models are already moving to kotlinx.serialization, so I make the same swaps here. The annotation becomes kotlinx.serialization.Serializable. The array becomes KSerializer[]. The list slot becomes ArrayListSerializer over the same tag serializer. I drop the trailing 0, which appears to be a list-kind flag, since ArrayListSerializer already means a plain list. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same arguments and descriptor. I also repoint the Intrinsics import at kotlin.jvm.internal.Intrinsics. The rest of the file probably uses it for parameter and equality checks, and I still need to confirm each of those calls has a matching method there.

The hash helper is the delicate part. The code suggests hashString(s, seed, 31) means (seed + s.hashCode()) * 31, which is the same add-then-multiply step the neighbouring lines do by hand. So I could keep a thin local wrapper, but inlining it makes the two odd calls match the rest of the method and removes the last dependency on the hashing package. I inline slug as (slug.hashCode() + id * 31) * 31 and ageLimit as (ageLimit.hashCode() + result) * 31, keeping the field order. Neither slug nor ageLimit gets a null guard, unlike title or image. That matches the current code, which presumably treats both as non-null, but I want to check that the helper did not quietly map null to 0. If it did, the inlined form would throw where the old one did not. I also want to confirm that the serializer companion and the ChannelInfoJsonSerializer descriptor still line up with the new annotation.

Tests should pin hashCode for a fixed instance to the value the current code produces, with and without the nullable strings set, and check that equal instances still hash equally. On the serialization side, I want a round-trip with a populated tags list, plus a decode that leaves out a single required field and fails with a missing-field exception that names it.